The referrer capturers cannot reliably find the SDK's internal component. The provider that builds them reads it from a holder of its own in a separate registry package, while the start-up step and other lazy providers (the event courier, the session flow) use a different slot. As a result, the capturers can throw "metrixInternalComponent" uninitialized errors even after the SDK has started. We want one place to hold the internal component, and we want referrer capture to read from that place. Then a single start-up assignment is enough for every provider, and referrer tracking works once the SDK is initialised.

Today `ReferrerCapturersProvider.getReferrerCapturers()` builds up to three capturers. The Huawei and CafeBazaar branches are two of them, and each checks its own holder first. Inside each branch, the shared `ReferrerStoreHolder` and `SessionLifecycleHolder` are filled only if they are still empty. The store and each capturer take the internal component from `referrerregistry.InternalComponentHolder.metrixInternalComponent`. If that is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("metrixInternalComponent")`. The `InternalComponent` type comes from a `component` package, and the lifecycle holder comes from a `sessionregistry` package.

The trouble is where the component is stored. The internal initializer assigns `ComponentHolder.metrixInternalComponent` in `app.component` and registers itself as the `InternalComponent` from `app.core`. The session flow provider and the new event courier provider read that same slot. A separate referrer-only holder is probably never assigned on the normal start path, so the referrer provider would hit the uninitialized-property throw even after a good start. Even if something did assign it, two slots holding the same object invite drift. One could be reset or swapped in a test while the other keeps the stale value.

I could keep the referrer registry holder and have the initializer write the component into both slots. That only copies the state and leaves two sources of truth. Instead I will point the referrer provider at `app.component.ComponentHolder.metrixInternalComponent`, the slot the initializer fills. I will also import `InternalComponent` from `app.core`, which is the type the initializer implements. Otherwise the field type and the local variable type would not match. `SessionLifecycleHolder` moves next to `SessionLifecycle` in the `session` package, and the import follows it. I am not touching the logic. Each branch still guards on its own capturer holder, still fills the store and lifecycle holders only when they are empty, and still throws the same uninitialized-property exception with the same names when the component or lifecycle is missing. I also fix the method's doc comment so it names the new holder and callers know which slot must be set.

Edge cases stay as they were, and I want to keep them that way. If the provider is called before the initializer runs, it must still throw rather than return half-built capturers. The null checks do that. Because the lifecycle holder is filled by whichever branch runs first, the later branches reuse the same lifecycle, and a flag saved by one capturer is visible through the store the others read. Moving packages must not split that sharing, so every branch has to refer to the same `session.SessionLifecycleHolder` class.

Other code needs to move with this. Anything still importing `referrerregistry.InternalComponentHolder`, `component.InternalComponent` or `sessionregistry.SessionLifecycleHolder` has to switch over, and the old classes should go so nobody writes to a dead slot. The session flow provider is changing in the same way, from `injection.ComponentHolder.internalComponent` and `getServerConfig()` to `metrixInternalComponent` and `getServerConfigManager()`. I still need to look for any other callers of the old names.

A test should run the internal initializer, or set `ComponentHolder.metrixInternalComponent` to a fake, and then check that `getReferrerCapturers()` returns capturers without throwing. It should also check that every capturer shares one `ReferrerStoreHolder.instance` and one `SessionLifecycleHolder.instance`. A second test should clear the holder and check that the call still raises the uninitialized-property exception naming "metrixInternalComponent".